The gallery and camera options in the home screen's image-picking dialog request their storage and camera permissions with a bare 0 as the request code. The fragment tags its other requests with its own request-code constant, so these are inconsistent and hard to match when results come back. Both permission requests should carry the fragment's standard request code.

Right now, when READ_EXTERNAL_STORAGE or CAMERA is not granted, the dialog's "相机" (camera) button and its other button both call requestPermissions with a literal 0. The camera branch then calls startActivityForResult with REQUEST_CODE once permission is already held. The literal 0 means any handler keyed on REQUEST_CODE probably never recognises these permission results. I still need to check whether onRequestPermissionsResult exists in this fragment and what it compares against. This also fits the broader cleanup of magic numbers, like the ViewPager scroll states elsewhere. I'm reusing REQUEST_CODE rather than adding a new constant. Permission results and activity results arrive through separate callbacks, so sharing the value causes no collision.

The drawback is that the gallery and camera requests still share one code. Any handler has to tell them apart by inspecting the permissions array rather than the code. A test should deny both permissions, trigger each button, and check that the fragment's permission callback receives REQUEST_CODE with the right permission. It should also check that the already-granted camera path still launches CaptureActivity with REQUEST_CODE.